The two per-tab state classes in the wallpaper loader have misleading names. The one holding search keywords, picked colour and colour mode has a generic name, while the plain paging one has another. Rename them so each name says what the tab is for.

Today WallpaperSource gives latestTab, popularTab, randomTab, categoryTab, favoriteTab and historyTab the type PageState, and searchTab the type TabState. Both are final subclasses of Tab with the same page, loading and exhausted fields. Only TabState adds query, color and colorMode. So the generic-sounding TabState is really the search tab's state, and readers can easily pick the wrong one. I'm renaming by role, PagedTab for plain paging and SearchTab for the search state, rather than merging the search fields into one class, because that would give every ordinary tab unused search fields. The behaviour stays the same; only the names change.

The field types in WallpaperSource change to match. AlternateWallpaperLoader's exhaustion branch also has to change: it checks instanceof on the search type first and otherwise casts to the paging type. Other uses of the old names across the project still need a look. exhausted stays protected, so callers probably still need to live in app.loader. A test should check that a short page (list.size() < pageSize) still sets exhausted on both a paged tab and the search tab, and that the search tab keeps query, color (default -1) and colorMode.